When a page in the in-app web view hits an SSL certificate error, the dialog's "yes" button lets the load continue past the error. We want the web view never to continue loading after a certificate error, whichever button the user taps.

In WebViewClientImpl, the SSL error handler builds a ThinkDialogFragment showing ssl_error_message. The positive "yes" button is wired to an SslProceedListener wrapping the handler, so tapping it continues the load despite the certificate error. The negative "no" button uses SslCancelListener, which cancels. The requirement is that a certificate error always ends in a cancel, so the proceed path has to go.

The smallest change is to give the positive button an SslCancelListener over the same handler, matching the negative button. I am leaving the dialog, its message, owner activity and button labels alone, so the rest of the flow keeps working. Rewording or removing the dialog would be a larger UI change. After this, SslProceedListener is probably unused and still needs a look before anyone deletes it. A test should confirm that tapping either button calls cancel on the handler and never calls proceed.